On the Waveform screen, the voltage and current frequency rows never show the meter's frequency readings. The waves arrive, but the Hz values stay blank or stale. Users need to see the measured voltage and current frequencies next to the waves. A live test should guard this.

In WaveChartView the branches that should fill the frequency rows compare keyName with "waveVHZ" and "waveAHZ", with an uppercase Z. The item keys that feed the list are probably spelled "waveVHz" and "waveAHz", so those branches are probably never reached. When I touch this I still need to confirm that spelling at the place where the keys are defined. Without a match, the dot-count and value setting for the Hz rows never runs. The smallest fix is to correct the two literals in the view to match the keys. Renaming the keys instead would ripple through every place that uses them.

To guard the fix I'm extending job 3 in LiveJobsTest. It opens Waveform from the menu, hides the chart with qushitu2 and opens the list with up_tab. Then it sends a 0x0507 voltage frame carrying 230 and 49 Hz, and a 0x0508 current frame carrying 5 and 61 Hz, each padded with sample words. I pick two different frequencies so that a row getting the wrong value shows up. The test waits for "49.0" and "61.0", which pins down the one-decimal formatting used below 1000.